The registration screen's tests only drive the flow: they enter a phone number and password, tap through, and check the outcome. They never check that a person can actually see the controls. A layout regression could push the verification-code button, the register button, the "去登录" link or the terms links off screen, or blank their labels, and the tests would still pass. The tests should also confirm that these controls are visible and carry the expected text.

Right now registersWithAnSmsCodeAndIsLoggedIn opens MyRegisterActivity and goes straight to register(screen, …), then waits for the screen to finish. theTermsOpenInTheAgreementPage calls performClick on tv_clause and checks the started intent. performClick works on a view whether it is laid out visibly or not, so neither test proves the form is reachable. I want both tests to look first, using the heightOnScreen helper from StandInTest on the window's decor view, as the sibling tests already do. In the registration test I assert that get_checkcode_btn, register_Btn and txt_goLogin each have a positive height on screen. I also assert their combined labels read "获取验证码 注册 去登录". In the terms test I check that tv_clause and tv_policy are on screen and that tv_clause reads "《服务条款》".

I use the decor view rather than a content subview so that clipping by the window counts. I join the labels into one string so a single failure message shows all three at once. I compare with toString() on the clause text because getText may return a styled CharSequence. I need an import for View. If the form does not fit the default test window, these assertions may fail. That is the signal I want, not something to work around by scrolling.